The static field on Info that holds the card number read by a swipe (card bin plus last four digits) has the opaque name hxcd22, which says nothing about its contents. It should get a name that says it is the swiped card number. Readers of the PIN block, binding and card-bin code would then know what they are handling.

Info.hxcd22 is written by SwipeCardActivity as formatID plus maskedPAN. It is cleared by MainActivity before a swipe and read after one. It feeds Pin.pin2PinBlock, the card-bin and bind tasks, DialogYN and UmsShuaPayActivity. The name sits next to hxcd and hxcd33, which hold masked variants, so the three are easy to confuse. I am renaming the field to swipedPan everywhere rather than adding an alias or a getter. An alias would leave two names for one value. A getter would change every call site anyway and would not cover the places that assign the field.

This is a pure rename, so behaviour must not change. The Javadoc in Pin and the comment in AsyncCbindB mention the old name and need updating too. Both tests must follow. RulesTest sets the field before checking the PIN block. PaymentTest waits until the field is non-empty to tell whether the swipe finished or the reader still wants a driver chosen. Both should pass unchanged apart from the name.